The Robolectric tests each carry their own copy of the "wait until a background task has delivered" polling loop. PushMessageTest has a private await helper that takes a Callable, and IncognitoTest has a waitFor helper that takes a BooleanSupplier. The two copies have different iteration caps and different idling behaviour. Tests that wait on asynchronous results should share one waiting behaviour, so fixes and timeouts apply everywhere and new tests don't copy the loop a third time.

In PushMessageTest, await(Callable<Boolean>) polls up to 200 times. Between checks it sleeps 50 ms and runs shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. It is used to wait for the push dialog's imageview_pic drawable to load and for config::isGcmSentToServer to become true. IncognitoTest has a near-twin, waitFor(BooleanSupplier), with a cap of 100 iterations that calls its own idle(), which is idleFor(500 ms). Two loops with different caps and looper handling mean the same kind of wait behaves differently depending on the test class.

I'm moving both callers onto a shared HomeTestSupport.waitFor and deleting the local helpers, along with the now-unused Callable and BooleanSupplier imports. I'm not promoting one class's helper for the other to call, because tying PushMessageTest to IncognitoTest's internals would be odd. A neutral support class fits better. Method references like config::isGcmSentToServer and the lambdas should work with whichever functional interface the shared method accepts, provided it returns a boolean.

I still need to check what HomeTestSupport.waitFor does about iteration count and idling, since these callers previously used 200 iterations with plain idle(), or 100 with idleFor. The picture load and the GCM post to StandInServer must still finish within its budget. IncognitoTest's own idle() stays because other code there uses it. The tests themselves should still pin down that the dialog image appears, that the device token reaches StandInServer, and that the incognito most-visited and chip views populate.